The batch screen opened from the batches tab has only two tabs, Overview and Classes, so nobody can reach a batch's own study resources from it. Resources are only reachable through the free-resources screen. I want a third tab, Resources, on that screen. On it a tutor can list the batch's folders and videos, rename, delete and add. A student sees the same list, without the editing menu, and can search it. The resources test should then go the way a real user goes, home, the batches tab, the batch, Resources, and not launch a screen directly.

Today StudentBatchDetailsActivity loads the batch through BatchDetailViewModel and adds two fragments to its container, OverviewFragment and BatchClassesFragment, each bound to a tab. Each tab's tag is a pair of the fragment it shows and the one it hides. ResourcesTest never touches this screen. It builds MultilevelFolderDetailsActivity straight from an intent with "ResourcesFragment" as the fragment name, points AppRun at it and checks the stub's free resources: "Geometry", "Algebra notes", "Intro to algebra". So the only way into resources is the free-resources one, and a batch has no view of its own material.

The cause is that the batch screen simply doesn't host a resources fragment. ResourcesFragment already exists and takes a batch model, so I'll add it as a third fragment. Once the batch loads, I build a BatchBaseModel from the loaded data (name, batch code, batch id, owner id) and create it with ResourcesFragment.newInstance. I add it hidden next to the other two and give it a tab titled with batch_resources_tab. The show/hide pair no longer fits with three tabs, so each tab's tag becomes just its fragment, and selecting a tab shows that one and hides the rest. The activity also has to implement ResourcesFragment.ResourcesListener, since the fragment probably expects its host to do so.

I could keep the test launching a host activity directly, just with batch arguments. But that checks a path no user takes, and it would miss errors in how the batch screen wires the fragment. So the test goes through the app. A helper, openResources(user), calls run.toHome. It selects bottom navigation item 2 and follows to the batches list. It waits for "Class 10 Maths", clicks that title's grandparent view and follows to StudentBatchDetailsActivity. Then it waits for a "Resources" tab, clicks it and pulls the ResourcesFragment out of the activity's fragment manager. AppRun becomes a plain val because run.follow now tracks the current activity. The MultilevelFolderDetailsActivity, Robolectric, RuntimeEnvironment, DeeplinkNavigator and DeeplinkModel imports go away.

The rename dialog now lives in the fragment's own childFragmentManager, not under the activity's TAG fragment, so I look it up there. The add button's started activity has to come from run.activity, not the old host. The add intent's PARAM_TYPE moves from 2 to 3, which probably marks batch resources and not free resources. That's worth pinning, because it tells the tutor's add flow which kind of folder it is making.

The tutor test expects the batch list to be exactly "Chapter 1", "Lecture 1". Renaming "Lecture 1" to "Lecture 1: numbers" must show in the list and set the stub's video 711. Deleting "Chapter 1" must leave only the renamed video and remove folder 611. For the student, the check matches titles with startsWith("Lecture 1"). That way it holds whether or not the tutor's rename has already run against the shared stub backend in the same class. The check also requires every row's more-icon to be GONE, and searching "lect" to narrow the list to the single lecture.

I need to confirm that the tab text "Resources" is what batch_resources_tab resolves to, and that the tab view's parent is what takes the click. I also need to confirm the stub backend serves batch 201 with these resources for both the tutor and the student routes.